Chunk loader pending releases are kept in a static map keyed by ServerLevel, and that map survives the server stopping. Stopped levels, and their data, stay referenced after a world is closed. This matters most in single-player, where the game process keeps running. Stopping the server should leave nothing behind.

Today ChunkLoaderBlockEntity holds PENDING_RELEASES, a static HashMap from ServerLevel to a Long2LongOpenHashMap. A static initializer hooks END_SERVER_TICK so that processPendingReleases runs for every level each tick, even when no loader is left to tick. Nothing ever drops the map's keys. When an integrated server stops and a new world is opened in the same process, the old ServerLevel objects stay reachable from the map. Any releases still pending for them are meaningless against the new server.

I'll register a SERVER_STOPPED handler in the same static block and clear the whole map there. That is simpler than removing entries per level on unload, and nothing pending is worth keeping once the server is down. The import for ServerLifecycleEvents has to be added, and the comment should note the clearing. A test should check that the map is empty after the server stops and that releases still get processed on the next server.